The Robolectric test classes tie themselves to internal job numbers: the class Javadoc opens with "Job 77:" or "Jobs 81–83:", and the test method names begin with prefixes like job77_. These numbers mean nothing to someone reading the suite. Tests should be named and documented only by the behaviour they check.

In this quiz test, the class comment begins with "Job 77:" and the single test is called job77_aSurveyPushOpensTheQuizAndTheAnswerIsKept. The rest of the name already describes the behaviour fully, so the number adds only an outside reference that a reader cannot look up. The fix is to drop the prefix from the method name and the label from the comment and keep the descriptive wording. I am not adding a mapping back to the numbers anywhere, because the behaviour text is what should identify each test.

The same pattern appears across the sibling suites: notifications, subscriptions, settings, logs, websocket and Firebase messaging. I am renaming those too, so the suite reads consistently. Renaming is safe for JUnit because methods are found through @Test, not by their names. Any CI filters or scripts that select tests by the job-number names probably need a look. The test bodies do not change, so there is no new behaviour to pin down.